The premium subscription screen is hard to read and maintain. Its base activity, billing client, edge-to-edge setup, view lookups, tab wiring, crash reporting and purchase-flow construction all go through helpers with unclear short names. Nobody can tell what the screen does without tracing them. I want the screen to use the standard AndroidX, Material, Play Billing and Crashlytics APIs directly, with readable names, and to behave the same. There is also one visible bug to fix: non-weekly plans show their period text without the leading "/" that weekly plans get.

Today PremiumActivity extends a base class named g_2 and holds a billing client typed as p1.a_2. It drives everything through single-letter calls. d() is the readiness check, c() ends the connection, g() queries purchases, h() starts a connection and e() launches the flow. The view lookups go through q1.a_2.k, the edge-to-edge setup through p_2.a with J_2 styles, and the tabs through v4.l_2(...).a(). Error logging goes through com.facebook.appevents.i_2. Purchase tokens are read with purchase.a() and response codes with .a. None of this says what it means. The comments in launchSubscription spend their effort explaining builder fields instead of intent.

The fix is to replace each call with the real API it represents. That means AppCompatActivity, BillingClient.newBuilder with a listener and pending purchases enabled for one-time products, and isReady/endConnection. It also means queryPurchasesAsync with QueryPurchasesParams, enableEdgeToEdge with SystemBarStyle.auto(0, 0), ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener, setSupportActionBar with the up button, and TabLayoutMediator.attach. Crash logging moves to FirebaseCrashlytics log and recordException, and purchase.purchaseToken replaces the token read. The error sheet becomes a plain BottomSheetDialog bound with app.databinding.DialogBinding, whose fields are icon, title, message and positiveButton. Other screens are already moving to that binding, to ClickDispatcher and to net.ellazo.ApiClient. So I follow the same names here: enqueuePostForm, cancelByTag, ActionHandler, SettingsAdapter, and ActivityActionCallback.putPreference. I still need to confirm each of these exists with the signatures I use, including logging.LogTagFactory.create, and the Plan fields formattedPrice, title1 and title2.

In launchSubscription I could keep the hand-built builders with their manual null checks. The Play Billing builders already enforce those rules, though: product list present, details present, offer token for subscriptions. The old code set a one-time offer token and then always overwrote it with the subscription offer's token. Passing offerDetails.offerToken directly therefore produces the same params. The IO query becomes a withContext block that calls BillingQueryContinuation(...).execute(), and its result is read as List<ProductDetails>?. That constructor and method still need checking. The flow previously also set a subscription-update flag. I drop it, since this is a fresh purchase, but I should double-check nothing relied on it.

When the client is not ready, the chosen plan used to be carried into an opaque listener. I replace that with an explicit BillingClientStateListener. On an OK setup it calls queryPurchases(selectedPlan). On failure it posts showPurchaseError to the UI thread, which I need to verify matches the existing error path. Disconnection stays a no-op. The buy button becomes a lambda that starts the purchase for selectedPlan when one is set. I also need to confirm that this matches what K_2(this, 7) did.

Several edge cases must keep working. onDestroy still runs when onCreate throws the missing-view NullPointerException. The ::billingClient.isInitialized guard stays, followed by the isReady check. The missing-view message switches from .concat to plain concatenation with the same text. Parsing still catches exceptions and logs the locale before recording them. The launch result still goes to PremiumFinishRunnable mode 1 via runOnUiThread when the code is not 0.

The one deliberate behaviour change is periodSuffix. Weekly plans (timeFrame 7) already get "/" plus the week string, but every other plan gets the bare string. Both branches should prefix "/". Tests should cover several things. The suffix should carry "/" for weekly and non-weekly plans. Destroying the activity before the client exists should not crash. A failed connection should show the error dialog rather than query. A non-OK launch result should trigger the finish runnable.